When a list's last row gets bound twice while the next page is still loading, which can happen on a slow network, the same page is fetched twice. Its rows then show up twice. The place list and a place's comments should list each item exactly once.

The lists probably request the next page from their adapter's getView when it binds the last row. Nothing remembers that this page is already on its way, so a second layout pass binds that row again and starts a second load. On Android 2.3 and older, AsyncTasks run side by side, so both loads finish and both append their rows. The likely fix is to record the page being loaded and skip requests for it. That seems better than dropping the whole callback, because a page that arrives later still has to be appended.

In this class the test signs in as ali and holds tasks. It opens the place list, binds the last row twice, then releases the held loads together, and expects the list to match NEWEST_FIRST. It then does the same for the Milad comments and expects 9, 7, 6, 4, 2, 1 with no repeats. The other paged lists need the same guard and their own tests.